The multi-select station filter list inflates a new row view every time a row is drawn, even when the list offers one to reuse. Scrolling therefore wastes memory and layout work, and the adapter's record of row holders keeps growing without limit. Rows should be reused so holders stay at one per row view, and each row must still show the correct checked or unchecked look for its station.

Right now getView ignores convertView. It always builds a new ViewHolder, inflates R.layout.filter_mutil_check, wires the click listener on id1, and appends the holder to items. So items grows by one entry on every getView call, and every scroll inflates again. Whatever walks items later, probably to refresh or reset the checked styling, iterates over stale holders whose views have been discarded. The fix is the standard recycle pattern. I inflate, set the listener and add to items only when convertView is null. Otherwise I take the holder back from the view's tag. That leaves items with one holder per actual row view.

Recycling brings a styling problem. The current code only styles rows that are in checkValues and relies on a fresh layout for the unchecked look. A reused row may still carry the checked background from an earlier station, so I need an else branch that sets rect_cornor_uncheck and black text. I'm assuming those are the layout's defaults, which still needs a check. The tag-based onClick lookup keeps working because the tag is reset per position. A test should scroll a long list with some items selected and confirm that unselected rows never appear checked and that items stops growing.